The intervention attendees use case calls the checked-state mapping, the attendee status model and the repository's status change with argument names that no longer match how those parameters are named elsewhere, so the module does not build. It needs to compile again with unchanged behaviour.

Today `InterventionAttendeesUseCaseImpl` passes `checkedAttendeesIds` and `selectedAttendeeId` to `mapToAttendeesWithCheckedState`. It builds each `AttendeeWithNewStatus` with `id` and `newStatusId`, and hands the list to `changeAttendeesStatus` as `attendeesWithNewStatus`. The declarations those calls target are being renamed alongside this file, probably to make the naming consistent across layers. The new names are `checkedAttendees`, `selectedAttendee`, `attendeeId`, `statusId` and `attendeeWithNewStatus`. Because every call here uses named arguments, each call site has to follow the new names.

I could switch to positional arguments so the names stop mattering. I'd rather keep the named form. Several of these parameters are same-typed identifiers, and naming them stops an attendee id and a status id from being silently swapped. The values themselves stay as they are, including the lookup that picks the first `next` status whose type id is in `actionIds`. Any other callers of the renamed declarations still need a look. A test should confirm that checked and selected flags still map correctly, and that `changeAttendeesStatus` receives the right attendee/status pairs.